The account screen is out of step with the classes it calls and with its sibling screens. Its own comment already says the account reload is delivered through `accountLiveData`, but the code still observes `accountInfo`. The calls into `MainActivity`, `MainViewModel`, the account session and the OTP and status dialogs likewise need to match the member names and setter forms those classes currently expose. Other screens now import these helpers under short aliases, and this screen should read the same way. The screen's behaviour must not change: logout, the VIP display, phone verification and navigation all work as they do today.

Today `AccountFragment` imports `MainViewModel`, `NavigationHelper`, `DefaultPrefs` and `AccountSession` under their full names. `observeAccount` subscribes to `viewModel?.accountInfo` and stores each account through `saveAccountWithType(account, "1")`. The OTP confirm handler reloads through `loadAccountInfo`. On a LOGOUT event the fragment calls `showTabZero()` on its activity. The dialogs are wired with Kotlin property syntax: `dialog.listener = object …`, `statusDialog.state = 4` and `statusDialog.phoneNumber = phone`. The code has already drifted. The comment inside the OTP handler says the reload result arrives through `accountLiveData` and reaches the observer in `observeAccount`, but the code still names `accountInfo`.

I will point each call at the name this screen should be using. The observer subscribes to `accountLiveData` and saves through `saveAccount(account, "1")`. The reload calls `loadUserInfo`, and the logout event calls `showTab0()`. The dialogs get explicit `setListener(...)`, `setState(...)` and `setPhoneNumber(...)` calls. Kotlin only treats a Java getter/setter pair as a property, so if the dialogs now expose only setters, the assignment form probably stops compiling. I still need to open each dialog class and confirm its shape, and confirm that `showTab0`, `saveAccount`, `accountLiveData` and `loadUserInfo` exist with the signatures I expect. `MainActivity` itself still calls `showTabZero()` and `saveAccountWithType` internally, so I should not assume the old names are gone.

For the imports, I alias instead of renaming the underlying classes. The sibling fragments already import `MainViewModel as UserSuperViewModel`, `NavigationHelper as Navigator` and `AccountSession as SessionManager`, and I follow the same pattern here, with `DefaultPrefs as Preferences`. Renaming the classes would ripple through every caller in the project. Fully qualified names would make the long `getInstance()` chains harder to read. An alias stays local to this file and changes nothing at runtime.

The arguments and control flow stay as they are. The "1" type string is unchanged. So are the three preference keys written on account arrival and cleared on logout, the OTP status check against 0, the status dialog states 4 and 3, and the branches for "fb", "google" and other login types. One thing needs care: `refreshUi` mixes safe calls with plain `getInstance().getAccount()` calls. I rename only the receiver there, so every call keeps exactly the nullability it has today. A mechanical replace across the file must also leave `ComicHelper`, `AppUtils2` and `AppUtils3` alone, because those are not aliased.

The other screens are being brought in line the same way, so these changes should land together. I also need to check that no other code in this file, outside the parts I edit, still uses the unaliased names. Once `NavigationHelper` or `DefaultPrefs` is aliased, the original name no longer resolves in this file.

A test should pin down the observable behaviour rather than the names. A LOGOUT event switches `MainActivity` to its first tab, and UPDATE_ACCOUNT only redraws. When the view model emits a logged-in account, the session stores it with type "1" and the three preference keys hold the token, user id and mobile. Confirming logout blanks those keys and dismisses the dialog. Confirming the OTP dialog triggers a reload and shows the status dialog in state 4 with the entered phone. A verified account shows state 3 with the stored mobile. The VIP and expired-VIP layouts should render the same as before.